When the read-aloud bar is showing a sleep timer, the plugin label next to the exit label may wrap onto two lines. The test only checks that the exit label stays on one line. Both labels should stay on one line so the bar stays readable, and the test should cover both.

The test opens the reader, taps the speaker item in the top menu bar, and starts a 15-minute timer by tapping the remaining-time control and then the 15 option. It waits 300 ms and then asserts only that book_speakbar_exit_speak has a line count of 1. Once the timer text is shown, the bar has less horizontal room, and book_speakbar_plugin shares that room with the exit label. So the plugin label can wrap too, and nothing catches it. The check runs under NATIVE graphics mode, which is needed because line counts only mean something with real text layout.

I am keeping this as one test and adding a second line-count assertion for book_speakbar_plugin, not writing a separate method. The setup is the same, and the comment says timer tests are split out only because NATIVE drawing takes real seconds. The method name changes from "Exit" to "Labels" because it now covers both labels. Whether the plugin label fits at present still needs checking against the layout.